In the menu sorting screens, the error handlers for failed dish moves and group moves repeat the same reload call in both the 409 and non-409 branches. Their comments also suggest the reload happens only on a 409 conflict, which is misleading. The handlers should make clear that any HTTP error reloads the menu, and only the message depends on the status code. Behaviour must stay exactly the same.

In `onMoveDishError`, an `HttpException` with `HTTP_CONFLICT` calls `reloadMenu(true, false)` and shows the sort snackbar. Any other HTTP code calls the same `reloadMenu(true, false)` and then `showError8` with the update-failed string. The group-move handler follows the same pattern with `reloadMenu(true, true)`, so the eatery and `hashGroupDishIds` are refreshed too. The reload is therefore unconditional for HTTP errors, but the comments say "On HTTP 409" and "On 409", so a reader could think other codes leave stale state. I will hoist the reload above the status check and rewrite the comments to say any HTTP error reloads, while the 409 check only picks the message. Both branches already reloaded before showing their message, so the order stays the same. I am leaving the non-HTTP `else` branch alone.

The sibling `DishMenuPresenter` has the same duplication in its dish and group move handlers. I will make the same change there with its own arguments and message methods, and keep its `exception2.code()` accessor as it is. A test should cover both move handlers in each presenter, once with a 409 and once with another HTTP code. It should check that `reloadMenu` is called exactly once with the right flags, (true, false) for dishes and (true, true) for groups, and that the sort message appears for 409 and the update-failed message otherwise.